The service module that wires the app's view models and use cases has fallen out of step with the classes it builds. Several types it imports now live elsewhere, or under other names, and a few constructors take different parameters or a different order. Because some of those parameters share a type, a wrong order can still compile. That is how the device configuration can end up with the device model and the OS version in each other's place. The module should build again, and every factory should hand each constructor the right values in the order it expects.

The module is one large `ServiceModule` object of `provide…` factories. Each factory calls a constructor directly, and many of them reach their types through import aliases. Right now several imports point at packages the types have left. `AppStateViewModel` comes from `appstate`, the two parent email view models come from `email`, `MainNavigationViewModel` and `MainViewModel` come from `main`, `DiscoveryRepository` comes from `app.repositories`, and `UserActionsViewModel` comes from `app.viewmodel.email`. I mean to keep the local names the factories already use and re-point each alias at the type that now fills that role. `DiscoveryRepository` becomes `discovery.SectionRepository`, the same alias `DiscoveryViewModel` now imports. The email view models become `TeenEmailViewModel` and `ChildEmailViewModel`. `UserActionsViewModel` becomes `app.user.UserActions`. `AppStateViewModel` becomes `app.events4.FeedItemEvents`. `MainNavigationViewModel` becomes `achievements2.GroupActions`. `MainViewModel` becomes `app.events4.ValreLio`, a name whose meaning is unclear to me. I'll check that each new target really has the members its factory relies on.

Aliasing instead of renaming every use means the function bodies and return types stay as they are, so the call sites that consume these factories don't need to change. The cost is that the local names no longer match the real class names. I accept that here because the module already leans heavily on this style.

The factory I worry about most is `provideDeviceConfigUseCase`. It passes `deviceUtils.deviceModel()` and then `deviceUtils.osVersion()` to `DeviceConfigUseCaseImpl`. Those helpers read the `footer` and `title` of the `LabelSource`. Both are plain `String`s, so if the constructor expects the OS version first, the compiler says nothing and the values silently land in each other's fields. The module already has a comment about `uiContext` and `ioContext` for the same reason: a swap of same-typed arguments still compiles. I'll check the parameter order of `DeviceConfigUseCaseImpl` and pass `osVersion()` first and `deviceModel()` second. The locale country and the repository stay where they are.

`GroupsViewModel`'s arguments must now be ordered store, scope, context, repository, selectors. Here too I check the declared order rather than trusting the types, since `scope` and `context` are distinct but the others might not be. `provideTabsViewModel` currently takes only the store. `CommonTabsViewModel` now needs a `CoroutineScope`, a `CoroutineContext`, the `FeedSelectors` and a `SessionRepository`, so the factory has to take them and pass them through. `provideAchievementsViewModel` goes the other way. It drops the selectors and `CalendarUtils` and passes store, repository, scope and context. Every caller of these two factories has to be updated to supply the new arguments. I'll search the project for them.

Outside this file, the other modules that call these factories probably need the same parameter changes. `DiscoveryViewModel` already follows the repository move and the renamed `getSectionId`/`fetchSections` members. I'll also check whether any other factory here constructs a class whose signature moved, such as `CommonAppActionsViewModel`, `CommonDarkModeViewModel` and `CommonVoteViewModel`, which now show their parameters plainly.

For tests, the valuable one builds `DeviceConfigUseCaseImpl` through the factory from a `LabelSource` with distinct `title` and `footer` values. It then asserts that the OS version and the device model reach the right fields, because the compiler can't catch that swap. A similar check for the groups, tabs and achievements factories should confirm that each gets the intended repository and selectors. A build of the module confirms the import targets resolve.